The category screen still calls the refresh layout through an unclear short name, `swipeLayout.b()`, and fetches categories and category goods through the comment service's `request` path. Other screens now use the product service and `subscribeData`. The category tab should load its navigation list and per-category banner goods the same way, so that all screens share one consistent API path.

Today `showGoods` checks `swipeLayout.b()` to decide whether to stop the refresh spinner. The name says nothing about what it tests. The refresh layout offers `isRefreshing()`, which is what the goods list screen already uses, so I'll switch to that and keep the same behaviour. `loadCates` calls `getCommentService().getCates()` and `loadCateGoods` calls `getCatesGoods(cateId, 8)`, both wrapped in `ApiManager.request`. The detail, home and goods-list screens are moving to `subscribeData` with `getProductService()`. For categories the matching endpoints on the product service are probably `getNavList()` and `getNavBannerList(cateId, 8)`. I keep the page size of 8 and the existing `ProgressSubscriber`/`ResultCallback` wrappers, so the success handlers stay untouched.

I should still check that these product-service methods return `List<ResCatesInfo>` and `ResCatesGoodsInfo`, or the callbacks won't compile. I also need to check that `subscribeData` has the same threading and error handling as `request`. A test should pin down that switching categories still clears the empty state, and that a pull-to-refresh stops the spinner when goods arrive.